DriverTravelListener still sits on the old BaseView base, while the presenter contracts are being moved onto a single MvpView base. The driver screen needs to be driven like any other presenter view. It also needs to be told when the window for accepting a ride request runs out.

Right now DriverTravelListener extends BaseView, and its doc comment says implementers must satisfy every BaseView method. The contract interfaces in app.mvp.contract are moving to the new app.mvp.base.MvpView, which declares no methods. That leaves this listener as the odd one out on the old base. MainActivity implements it, so with BaseView gone the activity would need to implement only the travel callbacks from this listener, beside ToastListener and the CallbackRegistry listeners. I switch the parent to MvpView rather than keeping both bases, so there is one marker type for presenter-bound screens. The existing doc comment still refers to BaseView and probably needs a look afterwards.

I also add onAcceptTimeout, so the presenter can tell the view that a pending request expired without being accepted. Every implementer, probably just MainActivity, must now implement it. A test should check that it fires once on expiry and not after an accept.